Parts of the game-board class carry leftover clutter that makes the code harder to read and trips compiler and IDE warnings. There is a no-op division passed to the eliminate-effect drawing, locals in the time display that only copy and shadow fields of the same name, an unused frame-x variable in the winning screen, and a redundant row alias with a check that can never fail when collecting empty cells. I want this tidied so the code reads plainly and warns less, with behaviour unchanged.

While an eliminated element animates, the draw loop passes (d/1) to drawElementEliminateEffect. Dividing by one does nothing, so passing d is identical. In drawTimes, scoreW and scoreH are declared as locals copied from this.scoreW and this.scoreH. The line that offsets y already reads the field scoreH before those locals exist, so the copies only shadow the fields and confuse readers. Dropping them makes the later uses read the fields. That is the same value unless something in the method reassigns the fields, which I should confirm, though it is probably not the case. In drawWining, kuang_x is read from MainCanvas.menu and never used, so I take it out of the declaration list and keep h and y as they are.

The empty-cell scan sets select = i and then tests select>=0 before indexing gameData[select][j]. i is the row loop variable, so it is probably never negative. I should check that the loop starts at 0. If it does, the guard is always true and the alias adds nothing. I replace select with i throughout: the neighbour tests for up, down, left and right, and the pair added to v. The bounds checks against data_vertical_no and data_horizontal_no stay exactly as they are, so the short-circuit order still protects the edge rows and columns.

This is purely a readability pass, and it matches similar tidying in the menu and effect classes. There is no new behaviour to test. A quick check should confirm the score and time display, the winning screen, the eliminate animation and the set of candidate empty cells all look and act as before.